The upload task crashes with a NullPointerException when a request fails in some common ways. This happens when an exception carries no message, when the server returns an empty body, or when an m3u8 success response has no body. Every failure should reach the caller's failure callback with usable bytes instead of taking down the app, and logging an empty success should not crash either.

In the m3u8 request callbacks, onFailure passes error.getMessage().getBytes() to response.onM3u8Failure. Throwable.getMessage() returns null for many exceptions, such as bare timeouts or a plain IOException. In that case the callback itself throws, and the caller never learns the request failed. The m3u8 onSuccess log does new String(responseBody), which also throws if the body is null. In the two block callbacks, onFailure sets str to null when responseBody is null and then calls str.getBytes(), so a failure with no body crashes every time.

I'll switch the m3u8 failures to error.toString(). That is never null for a non-null Throwable and keeps the class name, which is probably more useful than a missing message. I could add a null check on getMessage(), but that falls back to nothing useful. For the block failures, a null body becomes an empty string, so response.onFailure gets empty bytes instead of crashing. For the log, a null body prints the literal "null". Tests should fire each onFailure with a message-less Throwable and with a null responseBody. They should check that the failure callbacks run with non-null bytes, and that onSuccess with a null body does not throw.